The network helpers that build signed request URLs don't compile against the fastjson library. They import a class named a_2 from the fastjson package and call toJSONString on it, while the rest of the app uses fastjson's JSON class. The API, picture, BBS and ad server addresses are also fixed in code, so the request path can't be pointed at a local or test server. I want both classes to build with standard fastjson and produce the same URLs as today. The bases should be overridable through the system properties evvovo.api, evvovo.pic, evvovo.bbs and evvovo.ad, falling back to the current addresses when those are unset.

Today GetData imports com.alibaba.fastjson.a_2 and serializes every request parameter with a_2.toJSONString before DES-encrypting it with KeyStr. This happens in the BBS, picture and plain request helpers, in requestJsonUrl and requestJsonObjectUrl, and in getPostParams. It isn't clear what a_2 is supposed to be. The App class in this same package tree already uses fastjson's JSON.parseObject and JSON.toJSONString, so JSON is the entry point the project depends on. The fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString at each of those sites. Nothing else in the encrypt-and-sign flow changes. GetAdData has the same import and two call sites, so it gets the same treatment.

The second need is the server bases. url, bbsUrl and picForUrl in GetData, and url in GetAdData, are public static final string literals. I could make them non-final and settable, or add a setter. But they are read as constants and callers may rely on that, and I'd rather not introduce mutable global state. Reading System.getProperty with the current literal as the default keeps them final. It keeps the production behaviour identical when no property is set, and it needs no new API. The property names are evvovo.api, evvovo.bbs, evvovo.pic and evvovo.ad. KeyStr and the WeChat APP_ID stay as they are.

The main edge case is timing. These are static initializers, so the property is read once, when the class loads. Setting it later in the same classloader has no effect. That is acceptable for configuration, but it shapes how I test it. I also keep the defaults' trailing slashes and paths exactly as they are, because the URL builders probably append the query directly to the base.

For the test, I first want to pin the URL shape produced by requestJsonUrl for both classes. It should be the base, then ?Method= with the request's myAddr value, then &Params= as uppercase hex, then &Sign= as 32 lowercase hex characters. The Sign is checked by recomputing MD5 over key, "Method", the method, "Params", the params and key again, encoded as GBK. I then decrypt Params with DES/ECB/PKCS5Padding using the first eight key bytes and compare the JSON. Comparing the JSON pins that JSON.toJSONString produces the expected field set, for example that unset picwidth/picheight on the governor-list request are omitted. The requests are get.institutions.governorlist and get.ad.list.

To cover the property override without relying on load order, the test sets all four properties and loads GetData and GetAdData through a fresh child classloader. It asserts that the loaded class is a different instance. It then reads picForUrl and bbsUrl reflectively, and checks that the invoked requestJsonUrl starts with the overridden bases. Afterwards the test restores or clears each property so other tests see the defaults.